Two payment-terminal behaviours have no automated coverage. First, when the Ingenico Spain payment service's process restarts after a debit has been accepted, the debit must not be sent a second time, and the result must stay a success with the same transaction id. Second, configuring an Ingenico PCL terminal over Bluetooth whose name is no longer among the paired devices must end in an error rather than hanging or reporting success. Both situations occur on real tills, and a silent regression would mean double charges or stuck configuration. Regression tests should lock both behaviours in.

The test class already has what I need. It builds devices from JSON profiles through the `device` helper, drives operations through `run` or `executeOperation` into the `results` list, and polls with `waitFor`. For the Spain case, the test registers a `Binder` for the `IngenicoPaymentService` component under `com.alnolix.emea.iberia.ingenicopaymentservice`, and a DEBIT of 1990 goes through `run` to an `OperationResult`. I take the `TransactionId` from that result's extras as the baseline.

To simulate a service process restart, I take the first entry from the shadow application's `getBoundServiceConnections` and call `onServiceDisconnected` on it. The Android system only calls `onServiceConnected` again for a binding the client still holds. So I call it with a fresh `Binder` only if the connection is still in the bound list. That way the test doesn't invent a reconnection that the production code has already given up. If the code reacts by re-sending the debit, the transaction id in the extras would probably change. I wait for a change and then assert that the id is unchanged and the type is still SUCCESS. This relies on `waitFor` returning after a bounded wait instead of failing when its condition never becomes true. I still need to check that against the helper. The test also needs an import of `ServiceConnection`.

For the Bluetooth case, the profile is type INGENICO with `device_name` 'ICT250-7' and a BLUETOOTH connexion carrying an address. Under Robolectric no device of that name is paired. I issue `Operation.Configuration("1")`, wait until `results` is non-empty, and assert that the first result is ERROR. The assertion is only about the error type, not a specific label, so that a wording change in the message doesn't break it.

No production code changes here. These tests pin down behaviour the code should already have, and if either fails, that points to the real defect. Relying on the shadow's bound-connection list and a conditional reconnect is more faithful than forcing a rebind or re-running the operation. Those alternatives would test the harness rather than how the code reacts to a restart.